Measuring a scale view currently sets up the shared static text paint at size 1 as a side effect whenever no font size has been set yet. Measurement should not touch shared state. Only drawing, or an explicit font-size call, should set it up.

Right now `onMeasure` in `ccc71_scale_view` checks whether the static `paint` is null and, if so, calls `setFontSize(getContext(), 1.0f)` before reading the measure spec sizes. Because `paint` and `lineHeight` are static and shared by every instance, any layout pass that happens before the screen makes its own `setFontSize` call fixes that shared state at size 1. Measuring is the wrong place for that. It should only compute a size from the specs and the current text. Initialization belongs to the draw path or to an explicit font-size call.

The fix is to drop the lazy initialization from `onMeasure` and rely on the existing `text != null && paint != null` guard. When `paint` is still null, the text-based sizing is skipped and the view probably just reports the spec sizes. The class comment on `paint` also needs updating so it only names draw, not measure, as the place that first sets it up. A test should measure a fresh view with `paint` null and check that `paint` stays null afterwards. It should also check that a later draw still sets `paint` up at size 1.